The lifecycle hooks on the menu screen base class carry names that contradict what they do. The per-frame update hook is called "releaseResources", the content-painting hook is "tick", the hook run when a screen becomes current is "cancelDialog", and the one run when a screen is replaced is "onShow". Subclasses like the Tien Len screen are hard to read and easy to override wrongly. The hooks should carry names that match their roles.

In the base class, the paint routine calls tick() between paintBackground() and paintTitle(), so tick is the content painter. releaseResources() only updates the root container's scroll, which makes it the per-frame update. cancelDialog() marks the open dialog dismissed and is what subclasses extend to load images when the screen becomes current. onShow() is empty by default, and subclasses use it to release images, so it actually fires when another screen replaces this one. In TienLenScreen, releaseResources drives the cooldown and panel slide, tick draws the table, cancelDialog loads the effect sheet, and onShow releases it. That is the reverse of what the names say.

I am renaming these in the base class to update, paintContent, onShow and onHide, and following through every subclass so the overrides and super calls still line up. GameScreen, PhomGame, TradeTableScreen and TeamScreen have the same shape. The swap of onShow is the risky part. If any subclass is missed, its release code would run on show, so every override and every caller of these hooks needs a check. The caller probably sits in the display or screen manager. A test should pin down that showing a screen loads its assets and hiding it releases them.